Our Robolectric job tests only clean up some of the screens they open. The measurement tests destroy the main screens after each test, but the report, history, share, comparison, date-picker and explanation screens they open are never closed. Those screens keep listening on the app-wide RxBus into later tests, where they can react to events and make results depend on test order. Each test class also tracks and tears down screens in its own way. Every screen a test opens should be closed after that test, the same way in every test class.

In the measurement tests, the main screen comes from `startMain`. It builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and adds the controller to a `started` list, which `closeAndResetScale` pauses, stops and destroys after each test. Every other screen is built straight through `Robolectric.buildActivity(screen, intent).setup().get()` and the controller is thrown away. That covers `DataReport2Activity`, `ParamActivity`, `HistoryActivity`, `DataReportActivity`, `ShareActivity`, `ChooseDateActivity`, `ImageComparisonActivity` and everything reached through the share screen's private `open` helper. Nothing ever destroys those screens. The comment on `started` already says why destruction matters: tabs listen to the app's bus until they are destroyed. The same holds for these other screens, so they outlive the test that opened them.

The other job test classes have the same problem in their own forms. The food tests keep one `main` controller and build the detail, nutrient, list and search screens without keeping them. The device tests track only `MainActivity`. The user-centre tests have the most complete version, an `opened` list closed in reverse order. I don't want to copy that list into each class. I'm moving to a shared pair of helpers that every class imports: `open(screen, intent)`, which builds and sets up the screen, remembers its controller and returns it, and `closeScreens()`, which destroys everything opened so far. Then any screen a test opens through `open` is closed, and no class has to remember to track its own.

In this class, `startMain` becomes `open(MainActivity.class, null)`, and every direct `buildActivity` call goes through `open(...).get()`. The `started` list and the `Robolectric`/`List` imports go away. `closeAndResetScale` calls `closeScreens()` before clearing the `kejian.scale.weight` and `kejian.scale.impedance` properties, and I'm letting it declare `throws Exception`. The private share helper is also called `open`, and with the shared `open` in scope the name becomes confusing. The helper's signature differs, but it takes a `ShareActivity`, an id and a class, not a class and an intent, so I'm renaming it `openFromShare`. Inside, it still taps, waits for the start intent and checks the class name, then opens the target through the shared `open`.

One edge case matters. One test closes the app mid-test to simulate a second start: it destroys `controller` and clears `started`, then calls `startMain` again. That becomes a call to `closeScreens()`. It now closes every screen opened so far, not only the main one, which matches a restart. `closeScreens` must also forget what it has closed, because the `@After` call would otherwise destroy the same controllers a second time. I still need to confirm the shared helper clears its list. I also want to check whether it closes screens in reverse order, as the user-centre version did.

Other test classes need matching changes. The food tests get a one-argument `open(MainActivity.class)`, which probably returns the activity itself, judging by how it is used. The user-centre tests keep a `mainScreen` controller field, because one test restarts the main screen. That class's `SPUtils` preference reset is also going away locally. It probably moves into the shared setup or teardown, and I need to confirm it still runs between tests so settings don't leak. The device tests' `close` becomes a call to `closeScreens()`.

This is test infrastructure, so the existing jobs are the check. Every test should still pass when run on its own, as a whole class and across classes in any order. That includes the share flow, which opens many screens, and the restart test, which closes screens in the middle. Toasts and data from a previous test should no longer show up on a later test's screens.